In AccountJobsTest, two tests walk the same path by hand to reach the login screen: open the left menu's settings button, follow to SettingsActivity, tap "Giriş", then follow to LoginActivity. Both logIn and newUserHasNoOrders carry their own copy of these steps. Any change to how the app reaches the login screen then has to be made in two places, and the copies can drift apart. The test class should describe the way to the login screen in one place, with no change to what either test checks.

Right now logIn clicks MainCategoryView.getInstance().buttonSettings, follows from main to SettingsActivity, settles, taps "Giriş", follows to LoginActivity and settles again. After that it taps "Giriş Yap" and goes on to the saved address, and at the end it returns the settings activity. newUserHasNoOrders runs the same six steps word for word, then taps "Facebook ile Giriş". I want a private helper that does only the part they share and returns the LoginActivity. Each test then picks its own sign-in button.

The catch is that logIn has to return the SettingsActivity it opened, so the helper must also make that available. I could return a pair, or pass settings back through some other route, but a private field on the test, set by the helper and read by logIn, is the simplest and matches how these tests already thread activities around. newUserHasNoOrders doesn't need settings, so it just ignores the field. Before the field is read, the helper has always run in the same test, so there is no stale value across tests. The steps and the settle() calls stay in the same order, so what each test checks stays the same. Both tests should keep passing unchanged, and that is the check for this refactor.